The Robolectric journey tests are all forced into native graphics mode, and they write screenshots at fixed points through AppDriver.screenshot. They exist to check behaviour, and the images are not used by any assertion. The native mode and the image output make the suite heavier and more fragile on machines where native rendering is awkward. Their doc comments also label each journey with an internal code such as J1 or J14, which means nothing to a reader. The tests should run in Robolectric's default graphics mode, produce no screenshots, and describe each journey in plain words.

Right now DraftTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls AppDriver.screenshot three times: once at the captain dialog, once on the pitch after the squad fills, and once on the summary. Every one of those calls comes right after assertions that already check what matters, such as the header text, visibility, ratings and the total on the summary. The screenshots add nothing to what the test verifies. They only justify the native rendering mode, and without them that mode has no reason to stay. So I drop the three calls, the class-level annotation and its import. The test keeps the waitFor on row_5 being visible, because the pick that follows depends on it and not on the screenshot.

The same pattern repeats in the other journey tests: AboutTest, InstagramOfferTest, TournamentTest and SavedDraftTest, probably along with others. I clean them all up together so no test still asks for native mode. In the tournament loop, the "match" screenshot is inside the while loop. Removing it must leave the score parsing and the coin check that follow it in place. Once nothing calls AppDriver.screenshot, the helper itself and any build or Gradle setup for native graphics probably become dead code. That still needs a look before I delete it.

I also rewrite the class comments so the opening "J1:" becomes "The draft:". The rest of the description stays as it was. SavedDraftTest is being extended at the same moment to cover a second, captain-only save, the newest-first order of the saved drafts and DRAFTS_SCORE staying at the best score, so its comment grows to match. For DraftTest there is no new behaviour to pin down. The test should pass as before in default graphics mode, with the same assertions on position, rating, the swap and the summary's total_rating_num and sim_button.